When a category page opens in the banner layout with a particular sub-category preselected, the list does not scroll to that sub-category. It lands on a row inside an earlier group, usually the first one. The list should open with the chosen sub-category's group at the top, and this should hold whether or not an ad group is placed in the list.

At the same time, the trailing full-width row at the end of each group is being recast as a "more" row whose tap expands the group. This page needs to keep giving that row the full grid width.

In the banner branch, `target` is a group index. When the ad adapter is in use, it is bumped by one once it reaches 2, presumably to step over the ad group placed there. It is then passed straight to `view.scrollToPosition(target)`. But the banner adapter flattens every group into one list of adapter positions: the group's own row plus its product items plus a trailing full-span item. So a group index means a much earlier flat row, and the scroll stops short.

The adapter already owns the mapping from group to flat rows, so I'll ask it for the flat position of the group's parent row (`getFlatParentPosition(target)`). I won't sum item counts here in the pager adapter. That would copy the adapter's layout rules, and it would break as soon as the ad adapter's row structure or the trailing row changes. The ad adjustment stays ahead of the conversion, so the translated index already counts the ad group. The `target != 0` guard still skips the scroll for the first group, which is at the top anyway.

Other classes change alongside this. The download helper type is now `PosterDownloader`, so the two anonymous `HolderProvider` implementations here must point at it. The trailing row class is replaced by the "more" item, so the span-size lookup's `instanceof` check has to test the new class, or that row would drop to a single column. The import changes with it. A test should open the banner view with targets 0, 1, 2 and higher, with and without the ad adapter, and check that the scrolled-to position is the flat parent row of the intended group. It should also check that the trailing row of each group still spans 2.